The sprite and map classes use numbered, meaningless names such as getChild3, children3, children2, overlays2, setBounds2 and sprite2. Reading GameMapView means guessing what each call returns: a map layer, a clip's frame sprites, or a tiled layer's overlays. That slows down every change to hit testing, pressing and scrolling, and it hides mistakes. The members should carry names that say what they hold, and every caller, including GameMapView and the engine test, should use them. Behaviour must stay exactly as it is. This is a rename only.

GameMapView reaches into the map group in several places. It does this in update(), the hit test, getItem, findItemById, findPressableIn, replaceItems and scrollLayer, through getChild3(index) or setBounds2, and in update() also through getChildren(). Group stores its TiledSprite layers in a Vector called children3, and readFrom fills that Vector one entry per layer. So getChild3(i) returns layer i. Layer 1 holds the pressable items, and layer 2 holds script tiles for applyToChildren. setBounds2 only records originX, originY, width and height as the viewport area. In the press handler, children2 is the array of frame sprites on a clip. Its length decides whether a looping clip plays the press sound. None of these names tell the reader any of this, and that is the whole problem.

I'm renaming rather than adding documented wrappers. Wrappers would leave the numbered names in place as a second way in. The renames are getChild3 to getLayer, children3 to layers, setBounds2 to setArea, children2 to sprites, getChild2 to getSprite, overlays2 to tileOverlays, and the sprite2 parameter in applyToChildren to script. Since sprites is a field on SpriteGroup, its declaration and every reader have to move together, or the build breaks. TiledSprite.update already reads it directly. The javadoc and comments that quote the old names change with them, including the note about looping clips with more than one entry and the copyFrom comment.

Semantics must not move at all. The press-sound condition stays looping, a non-null sprites array, and length greater than 1. Null checks on getLayer results stay where they are. getItem still dereferences getLayer(layerIndex) without a null check, as it does now. findItemById still returns through parentIndex. Group.readFrom still fails on a group with zero layers, because layer 0 supplies the size. I leave that as it is, since this is not the place to change behaviour. The public method names getLayer and setArea break any outside caller. The EngineTest call chain view.getLayer().getLayer(0) has to be updated. The remaining unseen files probably also call getChild2 or touch children2, and I'll search the project for each old identifier until none remain.

For tests, the existing EngineTest should still pass after the rename. It loads CommMainMenu.pak, takes layer 0 and checks that copying a TiledSprite keeps its width. I'd also like coverage that findPressableIn still looks in layer 1. A looping clip with a single sprite should not trigger the press sound, and one with two should. scrollLayer should set originX and originY on the group.